Every injection site resolves the UI-thread executor and the QuickPerformanceLogger through a generic getInstance call on their auto-providers. This reads the same as any other dependency and hides which binding is being fetched. Call sites such as the video recorder provider should use descriptive, binding-specific accessors so the injected dependency is clear at the point of use.

Today the video recorder provider builds its recorder with ListeningScheduledExecutorService_ForUiThreadMethodAutoProvider.getInstance(this) for the UI-thread executor and QuickPerformanceLoggerMethodAutoProvider.getInstance(this) for the performance logger. Every auto-provider exposes the same getInstance name, so from the call alone you can't tell which scheduled executor flavor or logger you get. The providers are being given specific accessors: getUiThreadScheduledExecutor, getNonUiThreadScheduledExecutor and getLogger. Call sites have to switch to them. I'm renaming rather than adding aliases, so the old getInstance is probably going away and every caller must move at once. That touches many providers and helpers across the codebase, not only this file.

Behavior should stay the same. The casts to ExecutorService and QuickPerformanceLogger remain, and so do the argument order and the injector passed. I don't rename the other getInstance calls in this constructor, such as for the clock, muxer, default executor or error reporter, because they aren't part of this rename. Compiling the whole tree is the real check that no caller still uses the removed name. Beyond that, a test that builds a recorder through the provider and gets the UI-thread executor and the logger back is enough.